The composable lambdas in this area are full of casts that do nothing: `composer` is cast to `Composer` at nearly every use, and in `CommissionHeaderLambda` the box scope is cast to `BoxWithConstraintsScope` just to call `align`. These casts make the skipping and change-tracking logic hard to read and trigger redundant-cast warnings that hide real ones. I want them gone from this lambda and the related panel, sidebar and screen-content lambdas. Behaviour must stay exactly the same: the same change bits, the same skip conditions and the same rendering.

Right now `CommissionHeaderLambda` casts `composer` to `Composer` every time it asks whether `f10`, `f11` or the box scope changed. It does the same each time it binds a local such as `composerImpl`, `composerImpl2` or `composerImpl3` for the skip check or the remembered click callback. In the overlay branch it also casts `boxScope` to `BoxWithConstraintsScope` before calling `align`. Since `composer` already has the `Composer` type, every one of those casts is an identity conversion. The cast on `boxScope` probably is too. The sibling `ScreenContentLambda2` also casts its `boxScope` to `BoxWithConstraintsScope` before assigning it to a local, so it does not show that the declared type is precise enough. I still need to check that the scope parameter here is declared precisely enough for `align` to resolve without the cast. If it is not, the compiler will reject the call.

The casts are noise, not logic. The code does not depend on any widening or narrowing here. That makes the fix purely mechanical: drop the cast at each site and change nothing else. I am deliberately keeping the surrounding parentheses, as in `(composer).changed(f10)`. That keeps every edit to a single cast and makes it obvious on review that the operator precedence of the surrounding ternaries and bitwise ORs is untouched. Some of those expressions are dense, like the `i11` computation that ORs in 4 or 2 for the box scope. Removing the parentheses as well, or folding the many `composerImpl` aliases back into `composer`, would be tidier. It would also widen the edit and invite mistakes in exactly the bit-mask code that needs to stay identical, so I am leaving that for a separate pass.

The parts I must not disturb are the masks and constants. The first branch tests `(i12 & 5841) == 1168`, which ignores the box-scope slot. The default branch tests `(i11 & 5851) == 1170`. The changed and unchanged codes stay 32/16 and 256/128 for the floats and 4/2 for the scope. The `zChanged`/`rememberedValue` logic that rebuilds the click callback for `function0` stays as it is. So do the `graphicsLayer` arguments and the `renderImage` call with `3080, 20`. None of these change, and the cast removal leaves the order of evaluation of `changed(...)` calls unchanged, which matters because each call advances the slot table.

The same cleanup needs to happen in `ScreenContentLambda2`, `AffiliatePanelLambda`, `AffiliateSidebarItemsContent` and `AffiliateContentLambda`, and probably in other lambdas with the same pattern. In `ScreenContentLambda2` there is also a cast of `badgeScope` to `VipBadgeScope` some lines after it was cast from `secondary`. That one is redundant too. The first cast from `secondary` has to stay, because it narrows from an untyped argument. Likewise the `(Function0) this.$listState` cast and the `(TextStyle) primary` cast are real narrowings and stay.

A compile is the main check: if any cast was doing real narrowing, the build will fail at that call site. Beyond that, a test should pin the behaviour down. It should recompose the commission header with unchanged `f10`/`f11` and confirm the body is skipped. It should then change one of them and confirm the overlay image is laid out again with the height, alignment and scale derived from `f10`. A second check should confirm that the deposit tutorial click callback is reused across recompositions while the list-state callback is unchanged.